Building a consent string fails or misbehaves for some ordinary inputs. When no vendors are set (an empty set rather than null), writing the max vendor id can throw instead of writing 0. The purpose and special-feature setters also keep the caller's set by casting it to a mutable one, so a read-only set can blow up later and a mutable one ends up shared with the builder. I want the builder to accept any set, keep its own copy, and encode an empty vendor set as a max id of 0, the same as null.

In ConsentStringBuilder, setSpecialFeaturesOptIn, setPurposesConsent and setPurposesLITransparency take a Set<Int> and store it with an unchecked `as MutableSet<Int>`. On the JVM that cast usually succeeds even for a read-only set, so nothing fails at the call. The trouble comes later if anything adds to or removes from that field: a read-only set probably throws UnsupportedOperationException. A mutable set passed in is shared, so builder changes leak back to the caller. Sets from setOf or from decoded data are exactly what a caller would pass. Copying with toMutableSet() fixes both problems. I prefer that to changing the parameter type to MutableSet, which would push the burden onto every caller.

The max vendor id is written with `vendorsBitField?.max() ?: 0`, and the same applies to vendorLegIntsBitField and to disclosedVendors/allowedVendors in the vendor segment. The old comment already admits that the elvis only covers null. With current Kotlin, max() on an empty collection throws rather than returning null, so an empty set never reaches the fallback. maxOrNull() returns null for empty, so the existing `?: 0` then covers both cases. I'll reword the comment to say an empty set writes 0.

In the vendor segment, the `!!` on disclosedVendors/allowedVendors passed to VendorRanges.differsFromMax is unchanged. It still assumes the segment is only built when the set exists, and I'm not touching that. I should check what differsFromMax and the range writers do with an empty set. A max of 0 with no entries should give a valid bit field or range section, but that still needs a look.

Tests should pin several things. Building with empty vendor and legitimate-interest sets must not throw, and must write 0 at bit 213 for 16 bits and at the legitimate-interest max field. An empty disclosed or allowed vendor set should write 0 at bit 3 for 16 bits. Passing setOf(...) to the three setters and then building should work. Mutating the caller's set after the call must not change the builder's output. A round trip through the new decoder would also confirm the encoded values.